Every patch-guarded method in the app calls the registered handler through a method named `accessFunc`. That name doesn't say what the call does, which is hand control to the patch. Readers of these guarded getters and setters have to look elsewhere to learn that. The handler method should have a name that describes the dispatch, used the same way everywhere. Runtime behaviour must not change.

Each accessor in this model follows the same guard. `getTimestamp`, `setTimestamp`, `getAck` and `setAck` ask `PatchDispatcher.getPatch(2058, n)` for a handler, with n running 1 to 4. If one exists, they call `accessFunc` with that same index, an argument array and `this`. Getters cast the result to `String`; setters return without touching the field. Otherwise the plain field read or write runs.

The only problem is the name. `accessFunc` suggests field access, but the call hands the whole method body to the handler. I'm renaming it to `dispatch` and leaving the index, argument arrays, receiver, casts and fallbacks exactly as they are. I'm not keeping `accessFunc` as an alias, because two names for one call is the confusion I'm removing.

The rename has to land in every guarded class at once: the enum, the bridge plugin, the static HTTP helper that passes `null` as receiver, the inner tasks, and wherever the handler type declares the method, which I still need to check. A build catches any missed caller.

A test should pin down two things. A handler registered at (2058, 1) receives index 1, an empty array and the model instance. A handler at (2058, 2) receives the timestamp, and the field stays unchanged.